Choosing HubSpot as the CRM does not work. The connector factory in CrmData has cases for Pipedrive and Close only, so a HubSpot choice falls to the "no connector" error and returns null. Users who pick HubSpot should be able to sign in and have their calls logged to it like the other CRMs.

Today getConfigureCRM switches on the stored CRM type. It builds a Pipedrive for "pipedrive" and a Closeio for "close". Any other value logs "getConfigureCRM: no connector for …" and returns null. A Hubspot connector class already exists in the CRMS package, but nothing creates it, so choosing "hubspot" leaves callers with null. The fix is one more case in the same switch, keyed on the string "hubspot", returning new Hubspot(ctx). That matches how the other connectors are built, and I'd rather not set up a separate registry for one entry. I still need to check that "hubspot" is the exact value the CRM chooser saves.

Once the connector is reachable, bugs in Hubspot start to matter. The call duration is multiplied by 60L where durationMilliseconds needs 1000L. The custom time and date keys are both read from dueTimeText's tag instead of from customTimeText and customDateText. I'll fix both in Hubspot. A test should run OAuth sign-in, then log a call with its recording through each form. It should check that the contact's properties and the call duration reach the CRM correctly, and that a stale authorization code fails.